Several methods in ReferralsDAO open JDBC statements and result sets but never release them. This happens on both the success and the exception paths, so cursors and statement handles leak against the database. Retrieving a single referral, searching referrals, and inserting or updating a referral should all release these resources reliably.

Three methods have try/catch blocks with no cleanup. One fetches a referral using pstmt and rset, one runs the referral search using stmt and rset, and one inserts or updates a referral using pstmt and pstmtInsertReferralSC. Their catch blocks log and rethrow as DAORetrievalException or DAOUpdateException, and otherwise the method returns after the try. Nothing closes the JDBC objects on either path, so each call can leave an open cursor and statement behind. Under load that probably exhausts database cursors.

I'll add a finally block to each try and use the existing DAOUtil.closeResultSet and DAOUtil.closeStatement helpers. I'm not doing inline close calls, because those would be skipped on the exception path. The helpers need a look to confirm they tolerate null, because an exception can be thrown before a statement or result set is assigned. I'll close the result set before its statement. The connection is left alone, since it is probably managed by BaseDAO. A test should confirm the statements and result sets get closed after both normal and failing calls.